The AddVehicleInfo activity contains redundant casts of itself to Context and Activity, where it opens the camera and where it requests permissions. Since the class is already an AppCompatActivity, these casts only add compiler noise and clutter. They should go, with no change in behaviour, in line with similar cleanups in other activities.

In AddVehicleInfo, when the user picks the camera option on an API level above 24, the code calls Utils.openCameraIntent with this@AddVehicleInfo cast once to Context and once to Activity. requestpermission() passes this cast to Activity into ActivityCompat.requestPermissions, along with permit and request. AddVehicleInfo extends AppCompatActivity, so it already is both an Activity and a Context. The casts can never fail, and Kotlin probably flags them as redundant. I'll pass the receiver directly. Overload resolution should stay the same because the static type still satisfies the same parameter types, though that is worth confirming on openCameraIntent.

The same cleanup is happening in DocumentUpload, where I drop the `this!!.` from `this!!.request`, and in CollectPayment, where I drop the Context import once its casts are gone. In this file I need to check whether the Context and Activity imports are still used elsewhere before removing them. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is enough, and the camera and permission flows should still work the same way.